The media player activity talks to Google Play services through short, unclear names: single-letter methods on the tracker, an event builder class called `d`, and package paths like `c.b.a.a.b.b_2`. They do not match the library's documented API. That makes the analytics and app-indexing code hard to read and review, and it probably won't build against the published Play services SDK. The activity should use the library's public API. Behaviour must stay the same: the screen name, the "Play" event with its category and label, activity start/stop reporting, and the app-indexing view action.

Today, when the play button is pressed, the activity gets the app tracker from `AppController` and calls `t.f(...)` with the activity's simple name and `t.a(true)`. It then fills a `d` object with `b(streamDay + " / " + streamUrl)`, `a("Play")` and `c(streamName)`, and hands `eventBuilder.a()` to `t.a(...)`. The indexing client is built with `.a(c.b.a.a.b.b_2.a).a()`. `onStart` calls `a(this)` on `GoogleAnalytics`, `apiClient.a()`, builds a view action through `c.b.a.a.b.a_2.a(...)` and passes it to `c.b.a.a.b.b_2.b.b(...)`. `onStop` mirrors this with `b.a(...)`, `apiClient.b()`, `super.onStop()` and then `b(this)` on `GoogleAnalytics`. None of these names say what they do, and it is unclear where they come from.

The work is mostly working out which public method each letter stands for, and context pins most of them down. The onStop comment says the view action is sent before `apiClient.b()`, so `b` is disconnect and `a` is connect. The paired start/stop calls on `GoogleAnalytics` are the activity start and stop reports. `t.a` is used twice with different arguments: one takes a boolean and one takes the built hit map. That makes them advertising-ID collection and send, while `f` takes the screen name. In the event, "Play" is clearly the action and the stream name the label, which leaves the day/URL string as the category. The `b_2.a` constant passed to the client builder is the app-indexing API, and `b_2.b` is the indexing API object with its start and end calls. I use the library's own names rather than adding a local wrapper. A wrapper would just keep a second vocabulary alive that readers would still have to map.

Order matters here and I keep it exactly. In `onStart`, analytics reporting comes before `connect()`, and the view action starts after the connect. In `onStop`, the view action ends before `disconnect()`, then `super.onStop()` runs, then the analytics stop report. The two `Action` objects are built from the same arguments, including `remoteStreamUri` and `localStreamUri`, so start and end still describe the same view. I should not change which strings go into category, action and label, because existing reports depend on them.

The same unclear names are used elsewhere, so this can't be done in one file. `MainActivity` uses the same tracker and event-builder calls plus the start/stop reports. The GCM service and the register, delete, subscribe and GCM-register tasks use `c.b.a.a.d.a_2` with `a(context)` for the instance, `a(senderId)` for registration and `a(intent)` for the message type. The Robolectric tests call the same names, and `AndroidTabLayoutActivityTest` has a shadow declared with `@Implements` on that class. Its `@Implementation` methods probably have to carry the real method names, or the shadow stops intercepting. That still needs a look, along with any other callers in the project.

Tests should pin down that a play click sets the screen name, enables advertising-ID collection, and sends exactly one event with the day/URL category, the "Play" action and the stream name as label. They should also check that `onStart` and `onStop` report to analytics in pairs, and that the indexing view is ended before the client disconnects. The existing GCM tests should keep passing once they call the renamed registration method.